The screenshot list still loads its thumbnails through the app's own ad-package image loader singleton. That helper is being retired. Screenshot thumbnails should load through the standard image library the project already uses elsewhere, with the same images appearing in the same views.

In the non-special branch of the screenshot binding code, the adapter takes `ImageLoader.getInstance()` from `app.ads` and calls `load(context, path, null, ivScreenshot)`. The null third argument suggests no options or placeholder are passed. I want the adapter off that ad-package helper, and Glide fits the call directly. `Glide.with(context)` gives a `RequestManager`, and `load(path).into(ivScreenshot)` does the same job. I keep the local name `imageLoader` so the `FeatureFlags`-gated probe calls between acquiring it and using it stay put.

Other options were wrapping Glide inside the old helper or adding a placeholder. I'm not doing either; a direct swap keeps the behaviour closest to today's. Glide ties requests to `context`. If `context` is an Activity that has been destroyed when a row binds, `Glide.with` can throw, so it's worth checking what context the adapter holds. The old import goes away, and other callers of the helper probably need the same migration. A test should confirm a path-backed row still shows its bitmap in `ivScreenshot`, and that recycled rows don't show stale images.